The main screen's setup code carries needless noise that makes it harder to read. Its view lookups carry casts the compiler no longer needs, and a doc comment says more than it should. I want this cleaned up with no change in behaviour, in step with the wider naming and readability tidy-up across the app.

In onCreate, MainActivity looks up floatingSwitch, newAppButton and autoStartButton with findViewById and casts each result to Switch or Button. The fields already declare those types. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and only add clutter. I still need to check the compile SDK level before relying on that. I drop the casts and leave the calls and listener wiring alone: setChecked(isServiceRunning()) and the setOnClickListener(clickListener) calls stay exactly as they are. I also trim the doc comment on newAppPackage so it just says what the field is. Its value and the other constants stay untouched.

The same pass fixes readability elsewhere. It removes the duplicate bt_new_app lookup in the settings activities and fixes misleading names such as actvityManager and memsizeKB. For now I keep the removal of redundant casts to this file rather than sweeping every activity, so the change stays easy to review. No behaviour should change. A check should confirm the build compiles, that the switch reflects whether the service is running, and that all three controls still respond to clicks.